The save-game name prompt opens with an empty field, even when a name is passed in, so users have to retype the current game's name every time. Pressing the keyboard's done/enter key does nothing, so users must tap the dialog button instead. The prompt should be pre-filled with the current name, and pressing done should save. The save path also needs to build against the renamed activity and match members.

Right now, onCreateDialog inflates the save_game layout and finds nameInput. It never puts gameName into the field and never registers the fragment as the editor action listener, even though the class implements TextView.OnEditorActionListener. So the seeded name that the SYNC_WARNING path bundles under "gameName" never shows up, and the keyboard action never reaches our handler. I'll set the text from gameName and call setOnEditorActionListener(this). In saveGame, gameName is overwritten before the empty check, which loses the previous name. The comment says the previous name should be restored on empty input, so I'll assign gameName = name only inside the non-empty branch.

The surrounding code is also being renamed. The click listener now uses showDialog, match.gameName and activity.saveName/gameStore, and stamps match.savedDate. So here I switch showMessage to showDialog and timestamp to savedDate, keeping the stamp only on a fresh save. The overwrite branch still only warns and dismisses. A test should check three things: the field opens showing the passed name; the editor action triggers a save; and empty input leaves gameName unchanged and writes no file.